In DistanceButtonsItem, the two distance buttons look active and tappable even when the item has no select handler, yet tapping them does nothing. Users get no cue that the buttons are inert. They should appear disabled whenever no selection callback is provided, so the display matches the behaviour.

Today each of the two buttons in DistanceButtonsItem always renders as enabled, with its teal or red colours. Each onClick is wired to an action built around onSelect, such as waterAction through ActionRunner(onSelect, label, 0). When onSelect is null, a tap reaches that runner and probably does nothing. The button still looks live, and that mismatch is the problem. I could hide the buttons when there is no handler, but that would change the layout of the item. I could also guard inside the click lambdas, but that still leaves the buttons looking active. The simplest fix is to pass enabled = onSelect != null to both Buttons, so Compose draws them in its disabled state and ignores taps.

Both buttons key off the same onSelect, so they change state together. I'll add a short comment noting that a missing handler means the button is disabled and a tap calls nothing. With enabled set to false, ButtonDefaults.buttonColors probably falls back to its default disabled colours, not the custom ones, which is acceptable. A test should render the item with and without onSelect. It should assert that both buttons are disabled when onSelect is null and enabled when it is set, and that clicking triggers the callback only in the enabled case.